Every call to BLiveImpl's sharedInstance re-runs init, which replaces the context, the BRTC instance and the BLiveContext even when a live session is still in use. Callers asking for the shared instance mid-session should get the existing state untouched, so a room is not torn out from under itself. A fresh room entry should also not inherit the reconnect count left over from an earlier session.

Right now init unconditionally assigns this.context, calls BRTC.sharedInstance(context) and builds a new BLiveContextImpl, and the doc comment says this happens on every sharedInstance call. So any code path that fetches the singleton again swaps out sdkContext and brtc underneath an ongoing room. I want init to return early when we are already set up, meaning context is non-null and disposableOfConflict is not disposed; that subscription is probably torn down in release, so its disposed state is a reasonable signal that release has run and a re-init is allowed. If disposableOfConflict is null, the check `isDisposed == false` fails and init proceeds, which covers the first run too. I'll update the doc comment to match.

Separately, when entering a room I reset reconnectTimer to 0 next to enterRoomTime, so reconnect counting starts fresh per entry. Tests should check that repeated sharedInstance calls keep the same sdkContext, that a call after release rebuilds it, and that reconnectTimer is zero after enter.